The students marks test picks "Unit Test 1" by looping over the exam spinner's drop-down by hand. Picking from a MaterialSpinner list should work the same way in every test screen, waiting for the item and failing clearly when it is missing. Then teacher tests stop repeating fragile selection code.

Right now StudentsTest takes the exams spinner's ListView and loops over its adapter. It clicks every row whose text is "Unit Test 1". It does not wait for the items to load, it keeps looping after a match, and if nothing matches it quietly does nothing. The test then only fails later on the wait for one row. The parent tests already have a sound helper, pick, in SelectedChildTest: it waits until getItems() contains the item, clicks the first match in the open list and throws an AssertionError otherwise. It works from the text because the open list hides the item already shown, so a position in the list is not an index into getItems().

I'm moving pick up to StandInServerTest so teacher tests inherit it too, and calling pick(exams, "Unit Test 1") here. That makes the ListView import unused. ExamsTest has the same index mix-up and should use pick as well. A test with more exams than one page, checking that the picked exam's examid is the one sent, would pin this down.